The deferred action classes here implement the opaque interfaces Zg.a_2 and Zg.l_2 and override a method named e(). Their purpose is unclear, and Kotlin callers cannot pass them as plain lambdas. They should use the standard Kotlin no-arg and one-arg function types so they interoperate with ordinary Kotlin function values.

DeferredActionTask implements Zg.a_2 and overrides e(). It switches on kind and casts first and second to whatever types that kind needs. In case 0, first is cast to Zg.l_2 and called with a NameOption built from the SettingsModel. A mismatched pairing throws ClassCastException. These appear to be the no-arg and one-arg function shapes. Since callbacks are already called through invoke, I'll implement kotlin.jvm.functions.Function0, rename e() to invoke(), and cast first to kotlin.jvm.functions.Function1. Keeping the Zg aliases and adding adapters would leave two parallel function types for no benefit.

The switch logic, the casts for the other kinds, and the Unit result stay as they are. Sibling classes need the same swap: ZeroCallbackAction, ToggleAction2, ToggleActionCallback, NotificationsActionLambda and the rest. Their fields and constructors move to Function1, and ShowSheetAction's state field becomes MutableState. Any code that still calls e() on these objects, or constructs them with Zg types, probably needs updating too. A test should build a task with kind 0 and a recording Function1, call invoke(), and check that it receives a NameOption carrying the panel name.